Three problems in the common event class need fixing. Setting an error code does not update attribute "7" when that attribute is present with value 0. It only looks at it when the attribute is missing. Mobile-tag and trade name/value fields are decoded with the platform's default encoding, so non-ASCII text may come out garbled on servers whose default differs from the event's encoding. Serializing the name/value map fails when any entry has a null key or value. Such entries should simply be left out, and everything should round-trip reliably.

In `setErrorCode`, the guard reads `!hasAttribute("7")` and then calls `getAttributeValue("7")`. That means it only inspects the value when the attribute is absent, where the value will probably be null. The intended rule is clearly the reverse: when "7" exists and holds 0, set it to -1. Flipping the condition to `hasAttribute("7")` does that and leaves the rest of the method alone. In the mobile-tag and trade_nv parsers, keys and values are built with `new String(bytes, off, len)`, which uses the JVM default charset. I'll pass `charset` to each of those four constructors. I still need to confirm that `charset` is the same encoding the serializer uses through `characterCode`; otherwise the round-trip won't hold.

The serializer is the real breakage. When the key is null it does `i += 2`, and when the value is null it does `i++` after already storing the key. Both leave null slots in `contents`. The copy loop then runs `nvMap.size()` times over `contents[j++]`, so it hits a null slot and `System.arraycopy` throws. It also sizes the buffer as `length + nvMap.size() * 2`. Rather than patching null checks into the copy loop, I'll read the value up front and skip the whole entry if either the key or the value is null. That way `contents` stays dense and `i` counts exactly the slots that were filled. The buffer then becomes `length + i`, one separator byte per stored field. The copy loop runs `while (j < i)`, so it walks only real data. For maps with no nulls the size matches the old `nvMap.size() * 2`, so the output stays the same.

Tests should cover several cases. One is a map with a null key and one with a null value: serialization should not throw and the output should hold only the valid pairs. Another is a round-trip of non-ASCII keys and values through the serializer and both parsers. The last is `setErrorCode` on an event whose attribute "7" is 0, which should leave it at -1.